The VIP purchase screen still depends on an older event tracker, a separate payment tracker, and an older account cache. These are being retired as the app moves to one set of tracking and account-storage classes. The screen should move over with them. Its behaviour must stay the same: it logs the same VIP-click, pay-button, follow-content and "event_974" events at the same moments. It also still caches the VIP price response under key "3", so prices show before the network answers.

Today the activity imports `common.EventTracker` for `logEvent(this, "event_974")` and `util.PayTracker` for `trackVipClick(0)`, `trackPayButtonClick()` and `trackFollowContentClick()`. It uses `cache.AccountManager` to cache the price response. That cache logic reads `getValue("3")`, calls `saveValue` when the value is empty, and calls `updateValue` otherwise. Those old classes are going away, so the screen needs to point at their replacements. Other screens are already moving the same way. For example, the detail header calls `app.model2.EventTracker.logEvent` and `AccountManager.getInstance().getUserInfo()`.

The awkward part is the name. After the move, the generic event logger (`app.model2.EventTracker`) and the pay-click helpers (`app.util.EventTracker`) share the simple name `EventTracker`. Only one of them can be imported. I import the `app.model2` one, because the existing `EventTracker.logEvent(...)` calls then compile unchanged. I write the three pay-tracking calls fully qualified as `app.util.EventTracker`. I could instead add a local wrapper to avoid the clash, but that adds a layer only to keep the old name.

The new `AccountManager` names its write methods `insert` and `update`, not `saveValue` and `updateValue`. I keep the empty-check branching exactly as it is. I also still need to confirm that `getValue("3")` behaves the same on the new class, because `initData` probably parses that cache first. A test should check two things. First, the price response is inserted on first load and updated on later loads under key "3". Second, each tracking call still fires once at the same point: in setup and after a purchase succeeds.